The lifecycle subscriptions in ShippingTrxListActivity and in several other activities refer to lifecycle events by short, unclear names such as Event.d, Event.l, Event.i and Event.u. The comments repeat those names. A reader cannot tell which stage of the activity lifecycle starts or ends each stream without looking the names up. That makes the ordering assumptions, the re-enabling of controls and the tab reset on a new intent hard to review. Every lifecycle reference and every comment should use the descriptive event names, so the code reads plainly. Behaviour must not change.

Every binding method in ShippingTrxListActivity follows the same pattern. It observes naviComponent through RxNavi.observe for one lifecycle event, hops to the main thread and does its work. It stops with takeUntil on a second event and adds the disposable to compositeDisposable. The events are written as Event.d, Event.l, Event.i and Event.u. The comments explaining the code reuse those names, for example "The Event.i handler in bindEnableControlsEvent enables it again" and the note on bindInflateEvent about Event.d handlers reading binding. The logic is fine. The problem is that the names carry no meaning, so every comment built on them is hard to follow.

Before renaming, I need to be sure which lifecycle stage each short name is. I work that out from how each one is used. Event.d is where binding gets inflated and where click streams are first attached, so it is CREATE. Event.l is the terminator in every takeUntil, so it is DESTROY. Event.i re-enables the FAB and the fragment container after they were disabled on click, and refreshes the FAB icon, so it is RESUME. Event.u is documented as jumping back to tab 0 on every emission while the intent extra stays set, so it is NEW_INTENT. The other activities being touched at the same time use d and l the same way, for create and destroy. The mapping is probably right, but I should still check it against the Event type before relying on it.

The simplest approach would be to leave the code and only add explanatory comments. That keeps the confusion in the code itself, and the comments could drift away from the code. Wrapping the events in local helper properties would also hide what the library already provides. Referring to Event.CREATE, Event.DESTROY, Event.RESUME and Event.NEW_INTENT directly is the least surprising choice. It keeps every chain identical in shape and only changes the name used at each call site. Elsewhere, calls like ce.a_2.a and tm.a_2.a read far more clearly as RxNavi.observe and AndroidSchedulers.mainThread, and I want them consistent with this activity.

The comments must change together with the code, or they will point at names that no longer appear anywhere. That covers the FAB comment, the bindInflateEvent doc and the NEW_INTENT tab comment. The bindInflateEvent doc matters most. It warns that the inflate handler must be registered first, because later CREATE handlers read binding. I keep that warning and do not reorder anything in init.

The risk is in the edge cases. If any name were mapped wrongly, the behaviour would change without any visible sign. Two examples: a takeUntil on the wrong event would end a stream early, and the enable-controls handler on the wrong event would leave the FAB disabled after returning from search. Scheduler choices stay as they are, for example Schedulers.io before the presenter flatMaps in bindTabEvents and bindCounterEvents. The rest of each chain stays as it is too. The other activities that use these events, and the further files, still need a look so that no old short name remains.

A test should pin down behaviour that the rename must preserve. After a click, the booking FAB and the fragment container are disabled, and a RESUME emission enables them again. A NEW_INTENT emission moves the pager to the expected tab. After DESTROY, none of the subscriptions react to further events. A check that binding is assigned before other CREATE handlers run would also guard the ordering assumption.